The view binding inflate methods, FragmentReferrerBinding among them, take their attach flag as a parameter named just "z". That name says nothing, and the doc comments have to refer to it too. Callers and readers should see at once what the flag controls, and the name should match across all bindings.

Right now FragmentReferrerBinding.inflate calls layoutInflater.inflate with the parent and false. That way viewGroup only supplies layout params, and the flag decides whether viewGroup.addView attaches the root by hand. The doc comment explains the contract as "when z is true, viewGroup must be non-null", and that is hard to read because "z" carries no meaning. The fix is a rename to attachToParent, which names what the boolean does. I am not changing the logic. The inflate call keeps passing false, and the addView path stays the only place where attaching happens.

The same opaque "z" appears in the other binding classes: the referee, register, profile, redemptions, app bar and more. I'll rename it in each one and update the matching doc comments so the wording stays consistent. Since Java calls are positional, callers do not need to change. The behavior is unchanged, including the null-viewGroup case that throws at addView. A quick existing-inflation test that passes true with a parent and checks that the root gets added once is enough.